The tab-to-pager wiring in MainActivity introduces a local variable that is used exactly once, which makes the setup read longer than it needs to. The wanted outcome is tidier, more direct code with no change to how tabs and pages stay in sync.

In MainActivity, the setup that links the TabLayout to the ViewPager builds a TabLayout.TabLayoutOnPageChangeListener into a local named pageChangeListener. Nothing else uses that local. The only thing that happens to it is being added to viewPager.onPageChangeListeners, and that list is first created as a new ArrayList if it is null. The local adds nothing, so I will build the listener inline at the add call. The null check and list creation stay just before it. The ordering does not change: tabs are still filled from the adapter first, and the ViewPagerOnTabSelectedListener is still assigned afterwards.

I am keeping the explicit null check rather than folding it into something else. It is what protects the add call, and this pass is about readability only. The same kind of single-use local, a Bundle, is being inlined in BatteryReceiver's log call. Behaviour should not change. A test should confirm that swiping pages still moves the tab indicator, and that picking a tab still moves the pager.